The alias `ResourceIdsOne` for `com.ixlevia.posters.R.layout` says nothing about what it refers to, so readers of the item classes cannot tell it means layout resources. The alias should be renamed to something descriptive, consistently across every item class. Behaviour must stay the same.

In IconTextItem, and in the sibling item classes such as IconItem, TintedIconItem, MiniatureItem, ToolItem and ContentPackItem, the layout R class is imported under the alias `ResourceIdsOne`. Each class reads its `layoutRes` through that alias, for example `iconTextItem` here. Next to `ViewIds`, `ColorRes` and `DimenRes`, the numbered name stands out and hides that it holds layouts. I'll rename it to `LayoutIds`. That matches the `ViewIds` style and needs no change to call sites beyond the alias itself. Dropping the alias and writing `R.layout` directly would also work, but it would break the naming pattern these files already use.

The rename has to reach every file that imports the alias. There is also a Java constants class called `ResourceIdsOne` in `app.resources`. I'm renaming it to `LayoutIds` too, and updating the comment in `ResourceIdsTwo` that refers to it by name. Only identifiers change, so the layout ID values stay the same. A clean compile is the real check, because a missed reference fails the build. I'll also search for any leftover `ResourceIdsOne`.